The timeline header in the EPG guide calls shared text helpers whose names no longer describe what they do. The helper for measuring a label and the helper for drawing a measured label onto the canvas are named too generically, so a reader can't tell what the draw step does in the mirrored timeline branch. Several other shared guide helpers and call sites have the same problem. Please give these helpers accurate names and update every caller. Nothing on screen should change: the same labels should appear at the same positions, in the same colours and styles.

TimelineDrawer draws the guide's time ruler in two branches. One is mirrored and wrapped in an outer save; the other, per its own comment, does the same drawing without the horizontal flip or that save. Each branch does the same things. It formats the start hour, measures it with EpgGuideKt.measureLabel against a width of topPadding minus 8 dp, and draws it vertically centred using the low 32 bits of MeasuredText.size. It measures the now label with a width of 200. It measures each tick label with a width of two steps and draws it unless it overlaps the now box, widened by labelGap. Finally it draws the now text 6 dp inside its rounded box. Every label draw goes through EpgGuideKt.drawLabel.

The problem is naming, not behaviour. "measureLabel" and "drawLabel" say nothing about what the helpers do, and that hurts most in the mirrored branch. A reader there needs to know the draw helper is responsible for the text coming out readable under the flip. The second argument passed to it is called showTicks at these call sites, and I can't tell from its name what role it plays inside the helper, so I'll check that while I'm in EpgGuideKt. I'm renaming measureLabel to measureText and drawLabel to drawMirrored, so the call sites say what actually happens.

I could leave the old names and add thin wrappers with the new ones, or add comments at each call site. Both leave two names for the same thing, and the comments would go stale. These helpers are internal to the guide, so a straight rename of the declarations plus every caller is cheaper and leaves one vocabulary. The arguments stay the same and in the same order: the measurer, the text, the style and the width limit for measuring; the scope, the flag, the layout, the colour and the offset for drawing. Behaviour can't drift.

The same cleanup reaches other guide helpers, so they move together. formatEpisodeNumber becomes formatSeasonEpisode in ProgramDetailContent. scrollToFocusedTime becomes snapToProgramBlock in SeekToTimeHandler, keeping the rule that positionState is written before the call. programCell becomes programDetailsDialog in ChannelProgramInvoker, whose comment about parameter order has to mention the new name. selectClampedPage becomes scrollToIndex at the four EpgKeyHandler call sites for row up, row down and page up/down. The assign dialog's call inside EpgGuideKt moves to AssignDialogsKt.AssignEpgDialog. I'll also search the whole project for any remaining reference to the old names, including comments, since the compiler only catches code.

The edge cases are about keeping things exactly the same. The ChannelProgramInvoker comment warns that swapped values of the same type won't be caught. So for each renamed method I must rename only the name, not reorder parameters. In TimelineDrawer, the start label's width limit, the 200 limit for the now label, the two-step limit for ticks, the size bit-unpacking and the overlap test with labelGap all stay untouched in both branches. The clip and the saved-size restore in the finally blocks stay as they are too.

For testing, a successful build is the main check that every caller moved. Beyond that, a render or screenshot test of the timeline in both mirrored and unmirrored layouts should come out pixel-identical. That means the start label is centred, tick labels next to the now box are still hidden while others show, and the now text sits 6 dp inside its box. A quick check that episode formatting, the page-up and page-down row jumps, and seek-to-time snapping behave as before would cover the other renamed call sites.